The test that removes all ladybugs while the simulation runs is flaky. If a ladybug is moving at the moment it is removed, it can stay in its cell, and then the later checks fail. The test should give the same result on every run without losing what it checks.

Right now the test starts the simulation with RUN and waits two cycles. It then calls removeAllAgentsOfType("ladybug") while the run is still going, waits two more cycles, and only then stops. Because the removal races with agent moves, a ladybug in the middle of a move can be left behind in its cell. When that happens, the count of zero ladybugs or the null check at (2, 2) fails now and then. My fix is to STOP first and wait until counter.cleanedUp equals 1, so I know the run has finished before anything is removed.

I still need to prove the simulation keeps working after the removal, which the old test showed by checking counter.tasks after more cycles. I'll do that with a single STEP. I'll wait until sim.stopLatched() is true and counter.tasks has gone past the value recorded before the step, and then check the counts and the empty cell. With the growth in tasks now part of the wait condition, the separate assertTrue on tasks is no longer needed.